The picture fragment's executors are reached through its file-storage object, even though they are app-wide threading rather than storage. The aim is to reach them through their own app-level holder, so the preview load, the result callback and the tests all use the same clearly named path. While touching these classes, the preview loader's needless local copies and casts should go.

Today ImageViewLoader.run copies fragment and result into locals, shows the preview, and requires a non-null activity with a long NullPointerException message. It gets an AppRequestManager from Glide.with(activity), asks for asDrawable, and loads result.bitmap through a local Bitmap. It then casts the builder to AppRequestBuilder into a second variable, copies fragment.previewImage into a local ImageView, and calls into. Last, it sets the view's rotation to -result.rotationDegrees. The cast and locals add nothing, since into already exists on the RequestBuilder. They are also the only reason the Bitmap, ImageView and AppRequestBuilder imports are there. I'll load result.bitmap and call into(fragment.previewImage) straight on the builder, and drop those imports.

Behaviour has to stay as it is. The null-activity check still runs before any request, and the rotation is still set after into, so it applies to whatever the request puts in the view. The executor move itself is elsewhere. LoadResultCallback should post to fragment.appExecutors.mainThread, and DocumentsTest's waitForDisk should use appExecutors.diskIo. The fragment's field and its wiring need the same rename. A test should check that a resized picture still reaches previewImage with the right rotation.